Text that comes from the dictionary does not always get the same placeholder treatment as text from the app's own resources. On an operator's device, a label such as "Learn more about …" should name the app. Also, when a caller passes its own values for placeholders in a formatted string, those values should win. The dictionary's own values should fill only the placeholders the caller leaves.

Today `getString` looks the key up through `getConfigString` and returns that value directly. Only the fallback to `context.getString(resId)` passes through `fillPlaceholders`. So a dictionary entry probably reaches the screen with tokens still in it, unless `getConfigString` fills them itself, which I still need to check. `getFormattedString` builds on `getString`, so the dictionary's placeholders are already filled before the caller's map is applied. If both define the same token, the caller's value never lands.

I'll split the work in two. A private `unfilledString` returns the raw text: first from `strings`, then from `defaultStrings` via `lookup`, then from the resource, and "" when the resource is not found. `getString` then fills placeholders once, whatever the source of the text. `getFormattedString` applies the caller's values first and calls `fillPlaceholders` last. A null value in the map still becomes "". I assume `lookup` copes with a null key, because `keyOf` can return null; that needs a look. Two tests should pin this down. On a harbourtel device, the sign-in screen's learn-more label should read "Learn more about " followed by the non-empty app name. A caller's value should also override a dictionary placeholder of the same name.